The settings screen tests each repeat the same setup. Each one builds MainActivity, opens the settings home, clicks one of its rows, and idles the main looper. Each also has its own copy of the code that reads what the preference stores hold. The media library test, the appearance test and the subtitle test all carry near-identical copies. Any change to how a settings screen is reached, or to how stored values are read back, has to be made in several places. The tests should share one way of doing both. Their behaviour and their assertions should not change.

Right now MediaLibrarySettingsTest builds MainActivity with Robolectric, takes its composer through ComponentActivityKt.composerOf, and navigates to ActivityLambda.SETTINGS. It collects the ListItem entries, clicks the one at index 1, and checks that the route is MEDIA_LIBRARY. Its private stored(activity) method creates a store from LibraryDataSerializer over DataFileProducer(activity, 0). It collects one value through Flows.launchCollect on the main dispatcher, idles the looper, and casts the result to model.MediaInfo. AppearanceScreenTest does the same with index 0, and SubtitleSettingsTest does it with index 5. The subtitle test reads file 1 through SettingsDataSerializer into AudioPreferencesState. The copies also bring their own tap helpers, and the media library and subtitle tests a row helper too. The only real differences are the row index and which preference file is read.

I'll put this into one support class in the settings package, which I'll call SettingsScreenSupport. Its constructor takes the row index. It builds the activity and composer as public final fields, navigates to settings, clicks that row and idles. It also offers a static idle(), plus tap, row, storedApp() and storedPlayer(). Those last two share a private stored(file) that picks LibraryDataSerializer for file 0 and SettingsDataSerializer otherwise. I considered a base test class to inherit from. Composition is simpler, though, and it lets each test keep its own @Before or inline setup.

In MediaLibrarySettingsTest, the setup becomes new SettingsScreenSupport(1), with composer taken from screen.composer. The route assertions go through screen.activity.navController, and both reads of stored values become screen.storedApp(). The imports this test no longer needs can go: Robolectric, ComponentActivityKt, LibraryDataSerializer, CoroutineBuilders, DispatcherHolder, StoreFactory, Flows, DataFileProducer and Collectors. The shadowOf and Looper imports at the top stay, because this test's own tap probably still uses them. I'll leave its local tap and row helpers alone for now, since they already work against the composer field.

One difference needs care. The old media library setup did not idle the looper after clicking the row before it asserted the route. The support constructor always idles after the click. That should be harmless, because idling only runs pending work, and the appearance test already idled at that point. I do still need to confirm that the MEDIA_LIBRARY route assertion holds after the idle. Reading stored values also still depends on idling after launchCollect. The helper keeps that step, so the single-element array is filled before it is read.

The other two tests move to the same helper. The appearance test's setup becomes a @Before that uses row 0. The subtitle test uses row 5 and keeps its SUBTITLE route assertion. Its stored-value reads go through storedPlayer(). Their tap and row calls probably route through screen. Any other settings tests that copy this setup should probably get the same treatment, and I'll look for them.

No new behaviour is being tested, so the existing assertions are the check. The media library test still has to land on MEDIA_LIBRARY, then LIBRARY_FOLDERS. It has to store only /storage/Movies after the Camera, Movies and Camera taps. After "Include all folders" it should show an empty selectedKeys, flag7 true and showPlayButton false. If these pass unchanged across all three tests, the shared helper behaves the same as the copies it replaces.